The code that routes Flutter system channel calls (platform, mouse cursor, platform views, scribe, navigation, sensitive content) reaches into its collaborators through one-letter fields and methods like `b`, `c`, `q`, `x` and `a`. Reading what a call such as SystemNavigator.pop or Clipboard.getData actually does means chasing each letter into another class, and every change risks picking the wrong letter. I want these members to have descriptive names across the handler and the classes it talks to. Every channel must behave exactly as it does today.

Today MultiChannelHandler dispatches on a type number and casts `this.delegate` to whatever that type implies. Then it calls members whose names say nothing. For the platform channel it goes through `platformHandler.c` to a PlatformHandler, then through its `b` to a PlatformPlugin, then through its `a` to the Activity. The platform-views path calls `q`, `r`, `u`, `o` and `t` on a PlatformViewsHandler. The render-surface callbacks juggle `pr.a`, `pr.b` and `pr.d`. The scribe path calls `a`, `h` and `d`. The logic is sound, but the code cannot be read on its own. The comments already do the translating, for example "pr.d is detached and pr.b cleared".

The cause is the member names themselves, not the control flow. I could add better comments or wrap each letter in a well-named helper. But helpers would leave two names for the same member and keep the letters alive in every other caller. So I am renaming the members at their declarations and following every use. On PlatformHandler, `b` becomes `target`, and `x`, `t`, `m`, `v` and `u` become `vibrateHapticFeedback`, `popSystemNavigator`, `getClipboardData`, `showSystemUiMode` and `showSystemOverlays`. On PlatformPlugin, `a` becomes `activity`, `b` becomes `channel`, `c` becomes `host`, `d` becomes `currentStyle` and `e` becomes `systemUiFlags`. The methods `a` and `b` on PlatformPlugin become `setSystemChromeSystemUIOverlayStyle` and `updateSystemUiOverlays`. ProviderOrChannel's `c` becomes `handler`, and its statics `v` and `u` become `decodeStyle` and `decodeOverlays`. The codec singletons become `INSTANCE`, and `MethodChannel.b` becomes `setMethodCallHandler`. The enum parsers named `a` become `fromValue`.

The same sweep covers the rest. PlatformViewsHandler gets `create`, `dispose`, `setDirection`, `clearFocus` and `onTouch`, with `target` in place of `b`. PlatformViewsController's `e` becomes `flutterJNI`. RenderSurfaceState gets `view`, `renderer` and `listener`. ScribeHandler gets `isFeatureAvailable`, `startStylusHandwriting` and `isStylusHandwritingAvailable`. In PlatformPluginHost, `f` becomes `arguments` and `g1.e` becomes `onBackPressedCallback.setEnabled`. TaskDescriptionBuilder's `a` becomes `build`. MouseCursorHandler's `I` becomes `setPointerIcon`. MainActivity builds these channels and must switch to the new names too. Any other caller of these members probably needs the same edit, and the compiler will point them out.

Because this is a pure rename, every edge case has to survive unchanged:
- When the cursor handler's target is null, calls still get no reply.
- Only the CLICK sound plays, yet other recognized sounds still reply success.
- setFrameworkHandlesBack replies success whether or not the host exists or has should_automatically_handle_on_back_pressed set.
- Clipboard.getData still replies null when no text comes back, and an unknown format still replies "No such clipboard content format: " plus the value.
- isSurfaceControlEnabled still answers false when the JNI reference is null.

I must not reorder any null checks while touching these lines.

Several comments in this file still refer to the old letters, such as "cursorHandler.b is null", "whose b is the Scribe handler", "its f bundle" and "TaskDescriptionBuilder.a". These comments need a look so they stop describing members that no longer exist.

Tests should pin behaviour through the channels, not the member names. For each method, they should check that the reply is the same as before: success, error message, or no reply. Worth covering are orientation masks, the API 28 split for setApplicationSwitcherDescription, the overlay flag arithmetic in showSystemOverlays, and the detach-then-clear order in the render-surface callbacks. A build that compiles all of these pieces together is the main check that no old name is left behind.